The list-item readers in the core and chat API packages are written against an unreadable type, o_2.b, and call a one-letter method, c. Nobody can tell what they do without tracing it. They should use the readable Apollo ResponseReader list-item API so the parsing code can be understood and maintained.

Today AsCore_RootProductCategorySubcategoryItemReader implements Function1 over o_2.b. For each list element it calls reader.c with AsCore_RootProductCategorySubcategoryReader and returns a Subcategory1. The meaning of o_2.b and c is unclear from the code alone. The sibling readers in the same commit, such as ProductsNodeItemReader, ViewsReader and CategoriesReader, have the same shape. There c means "read this item as an object with the given reader," which corresponds to ResponseReader.ListItemReader.readCustomType.

So I swap the import for com.apollographql.apollo.api.internal.ResponseReader and change the Function1 parameter type to ResponseReader.ListItemReader. The c call becomes readCustomType with the same nested reader, and the Lambda<...>(1) base stays. I do this consistently across every item reader rather than adding an alias, so no file keeps the old type. Callers that pass these objects to readList probably also need their types checked. A test should confirm that a list of subcategories still parses into the same Subcategory1 values as before.